The boolean-to-int helper in the core extensions is a free function named booleanToInt, called as booleanToInt(x). It reads awkwardly next to the other extensions. Callers want to write the conversion directly on the Boolean value, so URI-building code stays fluent and consistent.

GalleryUriRewriter builds the rewritten gallery URI. It checks whether any path segment equals "error" and appends a trailing 1 or 0 using the top-level booleanToInt(error) from pl.fenrira.core.extensions. The behaviour is fine. The problem is the shape of the helper: it is a plain function in a package of extensions. I'm turning it into a Boolean receiver extension, toInt. Keeping both names would mean two ways to write the same thing. Because Kotlin already has toInt on numeric types, the new name reads naturally on a Boolean with no clash. That means this file imports toInt and calls error.toInt().

The output has to stay identical: true maps to 1 and false to 0, so the URI still ends in /true/1 or /true/0. The extension itself and any other callers of booleanToInt live elsewhere and probably need the same rename. I still have to search the project for them. A test should pin the two trailing digits for paths with and without an "error" segment.